The custom progress bar views and SquareFrameLayout read their XML attributes through a separate hand-kept styleable holder, `unnamed.Styleables`. That table can drift out of sync with the app's declared attributes. The views should read their attributes from the app's generated styleable resources, so the indices always match what the layouts declare.

Today CircleProgressBar.applyAttributes calls obtainStyledAttributes with Styleables.CircleProgressBar. It then reads values by fixed index: index 1 is the background color, whose default comes from ContextCompat.getColor on 2131558634. SuccessCircleProgressBar and SquareFrameLayout do the same thing through the same helper class. The trouble is the index order. Those positional reads are only correct if the helper's int arrays list attributes in exactly the order the build tool generates for each declare-styleable. A separate table is a second source of truth that nothing keeps in sync. The fix is to point the call at R.styleable.CircleProgressBar from com.galtetor.app.R. I only swap the import, the array reference and the comment that names the array. I leave the numeric indices and literal resource ids as they are for now, to keep this change mechanical.

The sibling views change in the same way: SuccessCircleProgressBar for both of its arrays, and SquareFrameLayout. Any remaining users of Styleables still need a look before the class can go. The generated styleable order still needs checking against the hard-coded indices, for example that index 1 is really the background color. A test should inflate each view with its attributes set in XML and confirm the colors, ring width and square flag are picked up, including the defaults when attributes are missing.